The talent detail screens get their VallaRiaViewModel through Koin with `by viewModel()`. That injection fails at runtime because the Koin view model module has no definition for VallaRiaViewModel, so opening a talent screen crashes. The module needs to provide it with the dependencies it expects, so these screens can open.

The module already has factory entries for the other talent view models. TalentViewModelOld is built with `get()`, and TalentViewModel is built with `get()`, `TalentRepository.getInstance()` and `GetCompanyVerifyStatusUseCaseImpl.getInstance()`. VallaRiaViewModel is not registered and not imported here. VallaRiaTemplateActivity now resolves it with `by viewModel()` and reads `vallaRiaViewModel.talentId` in onCreate, so the missing binding causes a Koin resolution failure as soon as the activity starts.

I'll add a plain `factory` entry that follows the neighbouring lines, along with the import from `viewModel.talent`. Its constructor probably takes TalentRepository and CountContactMethodUseCaseImpl, both obtained through `getInstance()`, with no `get()` for a context. I still need to confirm that signature and check that CountContactMethodUseCaseImpl is imported in this file. A test should run Koin's module check, or resolve VallaRiaViewModel from the module, and confirm that it builds without error.